Tapping the pop-up image on the main page always opens the target for the first channel and its first item, no matter which channel the pop-up belongs to. The tap should open the pop-up channel's own target and the item it is showing.

Right now the click listener on viewPopIvImage calls App.MpageAppTargetSetUp with lstMPageChannelInfo and hardcoded indices 0, 0. Those indices only happen to be right when the pop-up channel is first in the list and its shown item is the first one. The image itself comes from mItem.photo, so the tap can land on a target unrelated to what the user sees. I want the tap to resolve to the pop-up's actual channel and item instead.

I'll compute the channel position with lstMPageChannelInfo.indexOf(channelInfo) and take the item position as lstMPageItemInfo.size() - 1. That assumes mItem is the last entry in that list, which I should confirm where mItem is picked. I capture both values once, before the lambda, so later changes to either list can't shift which positions the tap passes, though lstMPageChannelInfo itself is still read at tap time. indexOf returns -1 if channelInfo is missing, and size() - 1 is -1 for an empty list. Whether MpageAppTargetSetUp tolerates -1 still needs a look. A test should put the pop-up channel at a non-zero position with several items and check that the tap passes that channel's index and the shown item's index.